Three date-handling bugs need fixing in the date utility. The JSON datetime pattern puts minutes where the month belongs. Raw dates that carry a plus sign in their offset are not split correctly. The double-based time-difference helper reports fractional minutes, hours and days. For example, 90,000 ms shows 1.5 minutes instead of 1 minute and 30 seconds. JSON timestamps should carry the real month, "+" offsets should parse, and both time-difference overloads should report whole units.

JSON_DATETIME_FORMAT is "yyyy-mm-dd HH:mm:ss". In date patterns lowercase "mm" means minutes, so the month slot gets filled or parsed as minutes. It needs to be "MM". In the raw date parser, mRawDate is split on "\\-" alone. A raw value whose offset uses "+" therefore stays glued to the preceding number, and the segmented pieces come out wrong. Splitting on the character class of "-" or "+" separates both kinds of sign.

I still need to check that the code after the split, including the negative-date detection, relies only on the count and order of the pieces and not on which sign was there. Dropping "+" should be harmless, since positive is the default.

In the double-based difference method, mSeconds is truncated, but minutes, hours and days are plain divisions. So 90,000 ms gives 1.5 minutes and 0.025 hours, and the later modulo keeps those fractions. The comment there even admits it differs from the long-based overload. Casting each step to int matches that overload without changing the method's signature, and I'll update the comment.

Tests should pin down a few things:
- a formatted JSON timestamp shows the correct month;
- a raw date with a "+" offset parses to the expected millis;
- 90,000 ms yields 0 hours, 1 minute and 30 seconds in both overloads.